Jobs that take no real parameters, such as the check-new-version job, are typed to require a non-null JobParams. Callers that schedule them have no parameters to pass, so they must fabricate one. These jobs should run with no parameters supplied at all.

CheckNewVersionJob implements Job<JobParams> and overrides execute(params: JobParams). The params value is never read: execute only calls checkNewVersionJobProvider.execute(), and the comment already says params is ignored. The non-null type still forces whoever triggers the job to build a JobParams instance just to satisfy the signature. Many sibling jobs have the same shape, all ignoring params: LoginJob, SyncJob, AutoSaveJob, ResourceSyncJob and others.

The simplest fix is to widen the type argument to JobParams? and make the override take JobParams?. Nothing inside the body dereferences params, so null causes no harm. I would rather do this than add a special "empty" JobParams object, which would leave the fabrication in every caller. This has to happen in every no-arg job together, and the scheduling call sites probably need a look so they can pass null. A test should confirm that calling execute(null) still invokes the provider's execute exactly once.